The reader screen's auto-scroll button can end up invisible: it has zero width or is pushed past the right edge of the window. Nothing in the reader tests catches this layout regression. The tests should fail whenever the button is not actually laid out on screen.

The reader test already opens a page and checks that the Arabic text size matches the 18sp setting. Then it clicks imageButtonNextContainer to move the pager. It never checks where the ibAutoScroll button sits in the layout. A button that has collapsed to zero width, or that crowded siblings have pushed off the right side of the bar, is useless to the user, yet every current assertion would still pass. I want a geometric check. Once the activity is laid out, the button's width should be positive and its getRight() should be at most the width of the window's decor view. I compare against the decor view rather than a fixed number so the test holds whatever screen size the test config uses.

The check needs android.view.View imported. I place it before the next-button click so it runs against the initial layout. Alongside this, a DuaList test that toggles the language button should also pin down that the button starts out showing the bangla drawable, checked via shadowOf on its drawable.